The JSON adapters for consent tokens, toolbar data, sources, heartbeats and similar models call reader and writer methods through one-letter names such as b, g, w, z, A, e, c and j. Nobody can read or review these adapters. Every adapter should use the descriptive streaming API names so that parsing and writing are clear at a glance. Behaviour must stay the same.

Today CreateConsentTokenResultWrapperJsonAdapter opens the object with reader.b(). It loops while reader.g() is true and picks a field with reader.w(options). On the -1 branch it skips with z() then A(), and it closes with e(). Writing uses c(), j("createConsentToken") and g(). That means g means "has next" on the reader but "end object" on the writer, which is the confusion I want gone. The comments already describe the behaviour: unknown keys are skipped along with their value, a missing or null createConsentToken throws via Util.m, and a null root throws the nullSafe() NullPointerException. So I map each call one for one to beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side to beginObject, name and endObject. I keep the control flow and error paths untouched. I leave Util.m as it is for now, because its meaning is unclear and renaming it is a separate question.

The same mapping has to go across the sibling adapters: ToolbarData, Source, Heartbeat, ProgressiveDownload, KickOut and the others. In Source and ProgressiveDownload I also rename the toString helper Strings.newStringWithCapacity to Strings.buildString, and that helper's definition probably needs a look. A round-trip test should pin this down. It should check that unknown keys are ignored, that a missing or null createConsentToken throws, and that the serialized output is identical.